The configuration-change handler that moves the floating button after a screen rotation is hard to read. Its locals have opaque names like w0, h0, w1 and h1, and it copies the last orientation into a temporary that adds nothing. I want it to read clearly, so the rotation rescaling is easy to check, without changing where the button ends up.

When onReceive gets ACTION_CONFIGURATION_CHANGED, it compares button.lastOrientation with button.getOrientation() and returns early if they match. Otherwise it reads the current display width and height, scales mLayoutParams.x by width/height and mLayoutParams.y by height/width, and writes both back. It calls updateViewLayout only while dorrevik.isShowingFloatingButton() is true. The logic is fine, but w0/h0 and w1/h1 say nothing about screen size versus target position. The orientation local is used once, so I compare the field directly. I rename the others to screenWidth, screenHeight, toX and toY. The Chinese comments already describe these values, and the new names now match them.

This is a pure rename, so I keep the expressions in the same order. Multiplying before dividing in integer arithmetic is part of the result, and reordering would change rounding. The early return and the guard around updateViewLayout stay as they are. The related files get similar naming and visibility tidy-ups at the same time. A test should pin down that, for a given starting x and y and display size, the button lands on the same coordinates as before, and that nothing moves when the orientation is unchanged.